FindCardsSuspend, the suspend lambda that pulls an attempts-exhausted description from the state's error, is written against ad-hoc coroutine types: ContinuationImpl, Continuation2, SuspendFunction2, and a CoroutineSingletons from an unqualified intrinsics package. Those types don't line up with the standard Kotlin coroutine runtime, and sibling lambdas in app.spay use the same ad-hoc set. The class should be built on the real Kotlin coroutine base classes and interfaces so the coroutine machinery can drive it. Its behaviour should not change.

Today FindCardsSuspend extends ContinuationImpl and implements SuspendFunction2. It passes an arity of 2 and a Continuation2 to super. It overrides create(Object, Continuation2) to bind the state onto a fresh instance. invoke casts its second argument to Continuation2 and also builds a fresh instance, so concurrent calls never share the state field. None of these names are the standard Kotlin coroutine types. Callers that hand it a kotlin.coroutines.Continuation, or treat it as a Function2, probably won't match.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2, and use kotlin.coroutines.Continuation everywhere Continuation2 appears: the constructor, create's parameter and return type, and the cast in invoke. CoroutineSingletons also moves to kotlin.coroutines.intrinsics. I'm doing a straight type swap rather than keeping local aliases, because the sibling lambdas (OrderCardsSuspend, UnwrapCoroutine, ResolveCoroutine, SpeedLimitAreasCoroutine) move to the same Kotlin types together. Mixing the two sets would leave the override signatures mismatched. The per-call fresh instance and the super(2, continuation) arity stay as they are.

A test should invoke the lambda with a StateA and a real Continuation. It should check that create returns a new instance carrying the state, and that the extracted description is unchanged.